From a live room, a signed-in viewer can already open the nobility page, see the server's tiers and their 球钻 balance, and is turned away with a recharge prompt when the recharged balance can't cover a tier. Buying a tier the viewer can afford is not yet supported end to end. Confirming the purchase should charge the tier's price to both the total and the recharged balance on the server. The viewer should then get a success message. Afterwards the page should show the new tier as held, the lower balance, and a renewal option.

Today the nobility page loads the tier list from the stub server's "nobility" config and reads the user's balance and topUpBalance. When the recharged part can't pay, the confirm dialog shows the text "充值球钻不足,非充值球钻仅能赠送礼物". The affordable path is the gap. The dialog should read "确定支付30球钻开通\nKnight贵族". Pressing its confirm button (IdRes2.gp) should create an order on the server. The order should take the price out of the wallet and record the tier on the user. The client must then show the "恭喜您\nKnight贵族开通成功！" dialog.

On the server side, I probably need a purchase endpoint in the stub server. It records an order in a "nobilityOrders" collection, subtracts firstPrice (in hundredths: 30 → 3000) from both balance and topUpBalance, and sets a "nobility" field on the user. Debiting both fields matters. The recharged balance is what gates purchases, and if only balance dropped, the next check would be wrong. After the success dialog is dismissed, the page should reload the user's wallet and tier from the server, not patch local state. That way "您的贵族身份为：Knight" appears, the balance reads 20, and the action button IdRes2.kg switches to "续费". Reloading keeps the page honest to what the server actually charged. The display divides hundredths by 100 and shows "50", not "50.00". I should check that the formatting path already does this.

Edge cases include a user with no nobility yet, where the page must show no held tier. The shown balance must stay consistent if balance and topUpBalance differ. Here both start at 5000, so a purchase leaves 2000 in each. Renewal pricing (renewalPrice 20) should only matter once a tier is held. This test shows the button label but doesn't renew.

Shared stub state now carries over between tests. The per-test reset has to clear the user's "nobility" and empty "nobilityOrders", alongside resetting balance and removing topUpBalance. Otherwise the refusal test could see a held tier. The new test should pin down several things: the affordable confirm text and the order being recorded, with both wallet fields at 2000 after the purchase. It should also check the success dialog text and, after dismissal, the reloaded state: the held-tier label, "球钻余额：20", and "续费". It has to wait with idleUntil, because the order and the reload are asynchronous.